HomeBrowsingTest runs under Robolectric's default application, not the app's own test Application. That is probably why its sign-in and home-grid flows don't behave as they do in other tests. It should run under the same shared test Application that PlansTest now uses, so all suites start from the same setup.

HomeBrowsingTest carries no @Config, so Robolectric builds whatever Application it picks by default. PlansTest had its own nested App subclass of ApplicationSingleton. Before calling super.onCreate() it reset the static AnalyticsTrackers "instance" field by reflection, because the trackers may be set up once per process only and Robolectric makes a fresh Application for each test. That fix is now being moved into a shared SignInTestApp so other suites can use it. HomeBrowsingTest walks the home grid, filter and search screens against the backend replacement. It probably needs the same application, and likely the same sign-in state, so that it neither hits the once-per-process tracker setup nor runs without the app's usual startup.

Pointing the class at the shared application with @Config, instead of copying the nested App into this test, keeps a single place for the reset. The only changes needed here are the Config and SignInTestApp imports and the annotation. SignInTestApp's exact behaviour is defined elsewhere and still needs a check. The real check is that HomeBrowsingTest's tests pass one after another in a single run, without a tracker setup error on the second test.